In the zoom-level routine, the local that records the table index matching the width is named `_b`, while its height counterpart is `_b_height`. The name hides its purpose. Rename it so the width and height results read as a pair, with no change in behaviour.

The getZoomLevel routine loops `_j` up to a limit and checks each `_varzoomlevel[_j]` against two computed needs. When `_my_zoom_height` is below the entry it stores `_j` in `_b_height`. When `_my_zoom_width` is below it, it stores `_j` in `_b`. It then returns the smaller of the two as a byte, and both start at 0, so the level stays 0 if no entry exceeds the need. The logic is fine. The problem is readability: `_b` says nothing, and a reader has to trace the loop to learn it is the width result.

I'm renaming it to `_b_width` because that mirrors `_b_height` and matches the existing `_my_zoom_width` / `_my_zoom_height` naming. I'll update all three places it appears: the declaration, the assignment in the loop, and the Min call in the return. The variable is local, so nothing else should refer to it. Behaviour must stay identical. Any test of this routine should return the same level for the same form size and distance before and after the rename, including the case where it returns 0.